The ILP screen crashes or misbehaves in several everyday situations. Tapping a list row before data has loaded can crash. After editing a record, pressing Add can still behave as an edit, and the reverse can happen too. The selected sub-skill summary starts with a stray blank line whenever the first chosen skill is not the first in the list. Typing a non-numeric character into the score field crashes the app. A network error that arrives after the user has left the screen also crashes. All of these should behave cleanly.

The fragment declares `ilp_student_data_list` and `ilp_teacher_data_list` without initialising them. They only get values once a response arrives. Any path that touches them earlier hits a null. One example is the row click handler, which calls `ilp_student_data_list.get(pos)`. Null checks at every use site would be scattered and easy to miss. Starting both as empty lists is simpler, and code that fills them later should still work. I should check whether anything replaces them by assignment and whether anything relies on a null meaning "not loaded yet."

The Add button clears `subSkillNameList`, `subSkillList` and `ilp_id`, then calls `openAddDialog(true)`. It never touches `from`. The edit path fills fields such as `ilp_id`, `skill_area` and `what_did_you`, but it does not set `from` either. So `from` keeps whatever value the last action left behind. It is probably read when the dialog saves, to choose between creating and updating. I'll set it explicitly to "Add" in the Add branch and to "Edit" in the edit handler, next to `ilp_id`. I'll keep the exact strings that the existing checks compare against; I need to confirm those strings where `from` is read.

When building the sub-skill summary, the loop walks a boolean array and appends each selected label. It adds "\n" before every label except the one at index 0. If index 0 is not selected, the first label appended still gets a newline, so the text reads as the "key :- " prefix followed by an empty line. The real condition I want is "nothing appended yet for this key." I'll compare `titleText.length()` against the length of `key + " :- "`. This assumes `titleText` holds exactly that prefix when the loop starts. If the builder also carries text from earlier keys, the comparison never matches, so I need to confirm how `titleText` is set up for each key. A per-key flag would also work, but the length check keeps the change local.

The score watcher calls `Integer.parseInt` on any non-empty input. The field may not be limited to plain digits, and pasted text certainly is not. Non-digit input therefore throws. I'll check `TextUtils.isDigitsOnly` first and treat a failure the same way as a value above 10: show "Please add proper ILP rating" and clear the field. Calling `setText("")` fires the watcher again with an empty string, and the existing `isEmpty` guard already handles that. I should also look at whether the field caps its length, because a very long run of digits would still reach `parseInt`.

There are three Volley error callbacks that all show "Please try again..." with `getActivity()`. A response can arrive after the fragment is detached. In that case `getActivity()` is null and `Toast.makeText` fails. I'll wrap each toast in a null check. `progDialog.ProgressDialogStop()` stays outside the check so the spinner still closes. The success callbacks may have the same exposure, and I should look at them separately.

Tests should cover these cases. Open Add right after an Edit and confirm that saving creates a new record. Select only non-first sub-skills and check that the summary has no blank line after the prefix. Type a letter into the score field and check for the toast and a cleared field instead of a crash. Fail a request after navigating away and confirm nothing crashes. Tap a row before the load finishes.